The video viewer's options-menu setup configures the action bar through single-letter calls whose meaning is unclear. It should use the support ActionBar's named setters, so readers can tell what the home button, up arrow and title are set to.

Today onCreateOptionsMenu gets the support action bar and calls e(true), a(true), b(true) and b(R.string.video_id_name), then adds the share item. The overloads make it worse: b(true) and b(int) look alike but do different things. Other activities such as ElvavoMeCameraActivity, ThemePickerActivity and BasicMapActivity are moving to the named calls for the same pattern. From those and MainAlbumActivity I read e(boolean) as setHomeButtonEnabled, a(boolean) as setDisplayShowHomeEnabled, b(boolean) as setDisplayHomeAsUpEnabled, and b(int) here as setTitle with a string resource.

I only rename the calls in place and keep their order and arguments, so the action bar's appearance does not change. This screen sets no custom up indicator, unlike the camera screen, and I leave that alone. I keep getSupportActionBar() as the accessor. The share item setup stays as it is. A test should check that after the menu is created, the action bar shows the up affordance, has home enabled, and shows the video_id_name title, and that the share item is still present.